Several test classes each carry their own copy of the same test helpers: a function that cuts off the network by clearing the active network info, one that reads a view's text, and ad hoc database setup. The copies drift apart and clutter the tests. The wanted outcome is that each of these helpers is defined once and shared by every test class, with identical behaviour everywhere.

In HomeTest, a package-private static offline() fetches the ConnectivityManager from the Robolectric application and sets its active network info to null. PhotoNewsTest and DownloadTest keep private copies of the same method, plus a text(View, int) helper. StartupTest and NewsListJobsTest inline the three-line block instead. Database installation is also handled a different way in each place. Some tests may have used HomeTest.offline() because it is not private, so I need to check for those callers. I'll move offline() into the existing TestEnv class, next to server() and waitFor(), rather than keeping HomeTest as the owner, because a test class is the wrong home for shared setup.

In this file the change is small. I delete the local offline() and the ConnectivityManager import, and add a static import of TestEnv.offline so the existing calls compile unchanged. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in HomeTest, so I check before removing them. The existing offline tests then pin the behaviour, for example StartupTest's toast "网络不给力，请检查网络！".